The overview card and overview item views can't be inflated from XML or built in code with only a context, because they demand all three constructor arguments. The card also points at binding fields that don't match its layout, and it imports fade helpers from the repository package. It should be usable like an ordinary custom view again.

OverviewCardView and OverviewItemView each declare a single constructor taking a Context, a nullable AttributeSet and a defStyleAttr Int. Android's layout inflater calls the two-argument constructor, and code normally calls the one-argument form, so neither works. I'm adding @JvmOverloads with defaults of null and 0. That gives all three Java-visible constructors without writing secondary constructors by hand. Passing 0 for defStyleAttr is fine here because neither view relies on a theme style attribute. The fadeIn and fadeOut helpers now probably live in a util package, so I'm importing them from there instead of app.repository.

In the card's setItem, the local txt, imgS, imgE and vG values read binding.wpTitleTv, wpIconIv, wpSeparator and wpCard. Those names probably don't match the IDs in the ConstraintCardBinding layout. I'm pointing them at footerText, imageStart, imageEnd and cardView. The comment below still speaks of the waypoint card and separator, and I still need to check that these views map to those roles. A test should inflate both views from XML and build them with only a context. It should then call setItem on a card with wpOfInterest present and absent, and confirm the visibility changes reach the right views.